The NFS-e data layer has no typed way to reach its DAOs. Its factory accessors hand back a raw, untyped factory, and the cancellation code calls an accessor that does not exist. The NFS-e code should get an NFS-e-typed factory and document DAO without unchecked casts.

Right now `getNFSeFactory` casts the result of `AbstractDAOFactory.getFactory()` without fixing its type parameter. The class's own static `getFactory` is declared to return a raw `DAOFactory`, so callers lose the NFS-e typing. With an NFS-e factory interface that extends `DAOFactory<NFSe>` and exposes an `NFSeDAO`, I can narrow the return type of `getFactory` to that interface. That is probably return-type-substitutable for hiding the generic parent method. I can also pass `<NFSe>` explicitly to the parent call, and the narrowed return type drops the now-unused `DAOFactory` import. `getFactory` still delegates to `getNFSeFactory`, and that calls the parent through its qualified name, so there is no recursion.

`Cancelamento` calls `getNFSeDAOFactory`, which does not exist, and it has to switch to `getNFSeFactory`. A test should check two things. Both accessors should return the same configured factory instance. Cancellation should also resolve the emitente by CNPJ through it.